In KnowledgePointsAddActivity, the code that picks the default grade in the chapter option tree keeps its mapped grade label in a variable called `temp`. The name hides what the value is: the student's grade name turned into the label a given subject uses, such as "必修2" for subject 4. Readers have to trace the `when` block to see that. The variable should be renamed so its meaning is plain. Behaviour must stay exactly the same, including the phase fallback when no label matches.

The method starts from `gradeName` and copies it into `temp`. For subjects 7, 4/5/6/8 and 9 it rewrites 高一/高二/高三 into that subject's label. It then scans `chapterOptionNode!!.optionNodeList!!` for a child whose `name` equals the label and sets `gradeSelectPos`. If `gradeSelectPos` is still -1, it calls `CourseUtils.getPharseId` on the same label and picks the first child with a matching `pharse_id`. Every later use of `temp` depends on it holding the mapped label. A generic name makes the mapping step look like scratch work, not the key input to both lookups.

I'll rename it to `gradeLabel`. The comment above the block already speaks of grade labels, so the name matches the explanation. I considered a new `val` produced by a `when` expression, but that would change the structure, and names outside the three cases (and subjects with no mapping) must still fall through as the original grade name. A plain rename keeps that fall-through exactly. It has to cover every read and write: the three inner `when` subjects and assignments, the name comparison, and the `getPharseId` argument. If any one is missed, the code either won't compile or will compare against stale state.

Nothing else in the file should need to change. This matches the same kind of cleanup in other activities, such as `sb` becoming `separator`. Since behaviour is unchanged, a test only needs to confirm that, for example, subject 4 with 高二 still selects the "必修2" node, and that an unmatched label still falls back by phase id.